The log chooser lists the current and the previous log file, but nothing shows which one is on screen right now. Users can't tell which log they are reading. The entry for the log currently shown should stand out, in bold, so the choice is obvious.

Right now `logChooser` loops over the two files from `n9.a_2.m(this)` and `n9.a_2.l(this)`. For each one it renders a text item with the file name, and a click passes that name to `selection.a`. Every item goes through the same `t0.i7_2.b` call with the same default arguments, so the two entries look the same. The state needed is already there: `logFile` holds the file being displayed. I can compare each looped file against `logFile.getValue()` with `File.equals`.

The cleanest fix is to pass a font weight only for the matching entry. That is the sixth argument, which is null today. It gets `x2.k.h` when the files match and stays null otherwise, which is probably the bold weight. I am not changing the text size or adding a marker.

One edge case: `File.equals` compares paths, so it only matches if `logFile` holds the same path form as the files built here. A test should check that exactly the shown file renders bold and that it switches after a selection. I'll also update the doc comment to mention the bold entry.